In the event data key selection dialog, OK is enabled when the user picks only a class node and types a custom display pattern. A class alone names no event type, so the dialog accepts an unusable selection. It should refuse this and say an event type must be selected.

The validation method builds an errorString. It sets it when no data key is chosen without a custom pattern, or when a custom pattern is enabled but empty. Otherwise it leaves errorString null. OK is enabled only when errorString is null. When customizeDisplayPatternButton is selected and the pattern is non-empty, nothing checks the event selection. So a tree node that is just a class, with no valid code, gets through. I add one more else-if branch. It casts the first element of eventSelection to ClassCodeContainer and fails unless both isClassValid and isCodeValid are true. The message is "You must select an event type."

Because it is the last branch, the two earlier messages still win when they apply. The cast assumes eventSelection is a non-empty IStructuredSelection holding ClassCodeContainer elements. I still need to confirm that this method never runs before anything is selected, or getFirstElement could return null. A test should select a class-only node with a custom pattern and check that OK is disabled and the new message appears. It should also check that a full class and code selection keeps OK enabled.